When the app opens from a push notification, its dialog comes up correctly. But whenever the asset downloads refresh later in the session and return to idle, the same notification dialog appears again. Each notification should be shown exactly once, however many times the content refreshes afterwards, so users aren't shown repeat dialogs.

Today HomeViewModel stores the launching intent in pendingIntent. Its downloadStateObserver calls notifyIfReady on every emission of the download status. Once the status is Selection.Unselected, notifyIfReady passes pendingIntent to pushNotificationManager.handleIntent. Nothing ever clears the field. The doc comment even states that the intent is kept, so each later refresh that ends in Unselected hands it over again, and the dialog reappears. The simplest fix is to set pendingIntent to null right after it is handed on. That makes delivery one-shot, tied to the first Unselected emission after the intent was set. Removing the observer instead would break intents that arrive later. A later null probably reaches handleIntent harmlessly, since it already accepts a nullable value, though that still needs a look. I'll update the doc comment to match.

For the test in MainActivityTest, I'll open home with a news intent and wait for the first dialog. Then I'll trigger assetDownloadViewModelProvider's refresh and observe the status until it goes Selected and then back to Unselected. After idling the main looper a little longer, I'll assert that only one dialog was ever shown.